Several layout and rendering callers need to ask the render context about document-wide settings, and today it has nowhere to hold them. These settings are whether kind-5 fields get updated, whether a floating frame covers the content laid out inside it, whether the text is Unicode, and whether tables are laid out without wrapping. The context should carry these settings, and documents that never set them should keep rendering exactly as they do now.

Right now RenderContext2 holds per-render state such as compliance, pending and hyphenationWarningShown, each with a plain getter and setter. It has nothing for the four settings that FieldUpdater, LayoutItem.isCovered, ShapeTypeNode and LinePositioner want to consult. I plan to add four fields with package-private accessors in the same style as the existing ones. Putting them on the render context, and not on each caller, keeps them in the one object already threaded through layout. RenderContext2 is Cloneable, so primitive booleans should be copied into clones without extra work, though I still need to check that clone() has no hand-written copy step. The defaults are the main thing to get right. enabled, covering and noWrap stay false. With those values, kind-5 fields are skipped, no frame covers its content, and tables keep their frame offset, which should be the callers' plain path. unicode defaults to true, because a false default would make ShapeTypeNode read shape type 21857 as 21537 in every document that never sets the flag.

The callers and the code that lays the document out, which is where the setters get called, still need wiring, and I need to confirm that each caller reads the flag with the polarity documented here. Tests should pin down the defaults (false, false, false, true) and check that a set value survives clone(). They should also check that shape type 21857 maps to 21537 only when unicode is false, and that table frame offset 0 applies only when noWrap is true.